The tween code in the Snow White scene 22 world is hard to read and out of step with the other scenes. Building tweens and timelines goes through short, unclear method names. The surrounding comments have to explain what each call does. The scene should build its snow and run animations with the tween library's plainly named calls, so it reads like the other story scenes. Behaviour on screen must not change.

Right now the snow entity gets a type 200 tween, which drives x. It goes from its current x to x + hSpeed over vSpeed seconds with g_2.b easing. When that finishes, its callback tweens the snow back to getContentOffsetX() + 600 with no easing and resets the animation time scale to 1. The run helper builds a Timeline with Timeline.V() and pushes two 3-second tweens, type 200 for x and type 201 for y, each created with Tween.c(...) and given its target through e(...). Those single-letter names don't say which tween kind or timeline kind is meant, so the comments have to explain them. The other scene worlds are moving to the named forms: Tween.to, target and Timeline.createParallel.

I'll rewrite the calls to use those names directly rather than add local helper wrappers. Wrappers would only add another layer to read. The part that matters is keeping behaviour identical. V has to map to the parallel timeline, not a sequence, or x and y would run one after the other over 6 seconds instead of together over 3. c has to be the "to" tween, and e has to be the target. The calls that already read clearly (ease, start, setCallback, push) stay as they are. g_2.b keeps its unclear name, and I'll leave it alone here. Targets are still computed from the entity's position when the call runs. A test should check that the running entity reaches x + xDistance and y + yDistance together after 3 seconds, and that the snow ends at offset + 600. Comments elsewhere that still mention Timeline.V probably need a look.